The tab-indicator width adjustment in ChangeTabLayoutParam refers to a `DensityUtils` helper for converting dp to px, and that reference no longer resolves. The class should compile and keep its current spacing by using the project's shared density helper, so the tabs still get the same 10dp spacing.

ChangeTabLayoutParam takes the TabLayout's first child, treats it as the mTabStrip LinearLayout, and computes a 10dp pixel value through `DensityUtils.dip2px(tabLayout.getContext(), 10)`. It then loops over each tab view and uses reflection to reach mTextView, since the tab text length varies. The problem is the `DensityUtils` reference. The file has no import for it, and it probably relies on a class in the same package that is being dropped or consolidated as part of the wider change. The shared helper `DensityUtil` in `com.feichang.base.tools` has the same job.

I'll import `com.feichang.base.tools.DensityUtil` and call its `dip2px` with the same context and value. I'm not adding a private conversion here, because one shared helper avoids duplicate math. Before relying on this, I still need to confirm that `DensityUtil.dip2px` takes (Context, value) and rounds the same way, so the 10dp spacing stays the same. Any other callers of `DensityUtils` need the same switch. A quick check that the tab margins render as before is sufficient.